The update-check code is hard to follow because its names are wrong. The activities keep the fetched update information in a field named like a location callback or a captcha helper. Values holding a version number or release notes are called URLs. The minimum supported version is called "NewVersion". The launch call into the update screen carries a "2" suffix. Rename these to say what they hold, with no change in behaviour.

Today this handler, on message 1, reads the fetched UpdateInfo through mainActivity.locationCallback. It takes the version into version_url and the description into log_url, then compares the installed versionName (OldVersion) with getMinVersion() (NewVersion). If UpdateInfo.compareVersions returns less than zero, it sets the flag to "1" (forced update); either way it then hands everything to UpdateActivity.start2. None of these names fits. The field holds update info, not a location callback. version_url is a version string, not a URL. log_url is the description. NewVersion is really the minimum version that is still allowed. I rename them to updateInfo, version, description, localVersion and minVersion, and call UpdateActivity.start instead of start2.

This is purely a rename, so the comparison, the "1" flag and the message codes stay as they are. The field lives in MainActivity, so the declaration there has to change too, along with UpdateCheckTask2, which assigns and reads it. LoginActivity's captchaHelper and its UpdateHandler/UpdateCheckTask pair get the same treatment so that both paths read alike. Renaming start2 means UpdateActivity has to expose start with the same five arguments, and every other caller of start2 still needs a look. A test should pin down that the behaviour is unchanged. When the installed version is below the minimum, the flag becomes "1" and the update screen opens with the fetched version, URL and description. When the versions are equal, the flag is left alone.